The history-item click handler in MultiRoleHolder no longer lines up with the rest of the workout-logging code. It casts its stored objects to adapter and holder types, and calls round, view and formatter members, under names the project no longer uses, so it breaks the build. The handler should work against the current set adapters, row holder, round model, history list view and reps formatter. Tapping a previous set should still fill the current set's weight and reps, toggle it off when tapped twice, and refresh the row as before.

Today `onHistoryItemClick` switches on `kind`. For kind 20 it treats `primary` as `RoundEditController`, and otherwise as `RoundInputController`. In both branches it treats `secondary` as `jz6` and `tertiary` as the `GymExerciseRound` being edited. When the tapped history round equals the one already applied, it clears `historyRound`, unmarks the round and resets the row. Otherwise it copies the history data in. After that it sets edit statuses to 2, rounds the weight to two decimals with `i90.x`, clears the temporary weight text, copies reps and pushes the round into the `HistoryItemListView` through `currentRound`, `loggerType` and `refreshHistoryAdapterAsync()`. Finally it finds the weight and reps `LogInputView`s through `jz6.a(id)` and rewrites them.

The trouble is that those names no longer exist in the rest of the code. The row holder the adapters bind is `RoundViewHolder`. Other code already uses `getView(id)` on it, and `MultiTypeExerciseAdapter.bindView` takes one. Reps formatting now sits on `ResultValueFormatter`, which other callers already use. The `GymExerciseRound` constructor call sites now pass `RoundViewStatus.NORMAL` and `""` directly, which suggests the model's shape has changed. So this handler is probably one of the last places still written against the old API, and it has to be brought in line for the build to pass.

I'll keep the logic exactly as it is and only retarget it. The kind-20 branch casts to `RoundSetItemAdapter` and the other branch to `GymExerciseSetAdapter`. Both treat `secondary` as `RoundViewHolder`. I could add a shared interface for the two adapters to collapse the branches, but that goes beyond a rename. The two branches already differ: only the kind-20 one restyles the row with `updateRoundStyle`. Merging them would risk changing behaviour, so I keep them separate.

For the round, I'll call `setFinished(false)` and assign `tmpWeightText` as a property. I'll round with a `roundTo(2)` extension on the weight instead of `i90.x`, keeping the same two decimal places. On the view, the fields become `baseRound` and `displayMode`, and the refresh becomes `refresh()`. The adapter helpers differ per class. The kind-20 adapter uses `applyWeightText` and `updateRoundStyle`, and resets the row with `refreshItem2(storyNotificationManager.position)`. The other adapter uses `setWeightText`. The reps text now goes in through `etReps.setText(...)`.

One spot still needs a look. In the non-20 branch the toggle-off path calls `think.resetRound(storyNotificationManager.b)`. That call still uses `.b`, which may not exist on `RoundViewHolder`, and I need to confirm the method exists on `GymExerciseSetAdapter`. I also need to check that `roundTo` exists with the rounding `i90.x` had. The bounds check stays the same: the history list must be non-empty and `position >= 0 && position < historyRoundList.size`. Null input views are still skipped quietly.

A test should cover both kinds. It should tap a history entry and assert that weight and reps are copied over, with the weight rounded to two decimals, and that the edit statuses are set to 2 and `statusError` to `NORMAL`. It should then tap the same entry again and assert that `historyRound` is null, the round is unfinished, `preFinishStatus` is false and the row was reset. It should also check that the reps field shows the formatted text and that `needTimeFormat` is cleared afterwards.